The settings screen builds its rows through model methods whose names don't match the Epoxy API they wrap. Settings rows are registered with the controller through `configure(this)`. Rename the model lifecycle and registration methods to match Epoxy's own names, such as `addTo`, so readers and future Epoxy updates line up.

Right now `SettingsAdapter` builds each row, including the push-inbox notification switch and the camera switch, through a chain of setters. Each chain ends with `configure(this)`, which registers the model with the controller. The item models use the same kind of opaque names. They override `bind`, `bindView`, `setView` and `onViewAttached`, and they call helpers like `checkedChanged`, `validateState` and `addWithValidation`. None of these say which Epoxy hook they really are. I'm renaming them across the models to Epoxy's vocabulary: `addTo`, `handlePreBind`, `handlePostBind`, `unbind`, `onMutation`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. I'm also renaming fields where the old names mislead, for example `position` becomes `iconResId` and `label` becomes `title`.

Since `configure` disappears from the models, every call site has to follow. In this adapter that means switching all three chained registrations to `addTo(this)`, and the call sites in other controllers probably need the same check. The behavior should stay identical: the same rows, the same checked state read from `SPUtils`, and the same listeners. A test should confirm that the controller still produces those models with the same subtitles and checked values.